The binding class for the top-left label cell exposes only the outer layout, the icon and the label text. Code that works with this cell cannot reach the label's root container or the separate top-left icon and top-left text views through the binding. It has to look them up by ID itself, or it cannot use them at all. The binding should offer these three views as typed, non-null fields, like the views it already covers. If the layout lacks any of them, binding should fail clearly and name the missing ID.

Right now `ItemCellLeftTopLabelBinding` holds `root`, `layout`, `icon` and `label`. Its bind path looks up the existing children and, once they are found, builds the binding from `rootView` without a cast. A lookup that fails breaks out to the shared fallback, which resolves the resource name of `id` and throws a NullPointerException. The views with IDs `label_root`, `top_left_icon` and `top_left_text` are never looked up, so callers have no handle on them.

I'll add three public final `View` fields, `labelRoot`, `topLeftIcon` and `topLeftText`, and extend the private constructor to take them. I'm typing them as plain `View` because I'm not sure what concrete widget each one is. Callers can cast if they need something more specific. In bind, each one is looked up with `ViewBindings.findChildViewById` just before construction. On a miss I throw at once with "Missing required view with ID: " plus that ID's resource name, instead of breaking to the fallback. That fallback reports whatever `id` last held, which would not be the new ID. The message format matches the existing one. Other bindings that are changing along with this one follow the same pattern, so the approach stays consistent. That fits how this binding already treats every view as required.

The catch is that these IDs have to exist in the R class, and every layout variant inflated with this binding has to contain them. Otherwise bind now throws where it used to succeed. I still need to check the layout resources and any other callers of the constructor, though it is private. A test should inflate the real layout and assert that the three fields are non-null. It should also bind a root that lacks one of the IDs and assert that the exception names that resource.